The builders of the ticket-type protobuf messages (TicketType, GetByUidRequest, TicketTypeLimitedFields and TicketTypeListRequest) lack the field accessor table that the protobuf builder base class relies on. Code that works on these builders by descriptor, such as setField or hasField with a FieldDescriptor, cannot work, and the builders may not even compile against the base class. Generic tooling, dynamic mapping and tests that set fields by name all need this. These four builders should support reflective field access the same way the messages do.

Each of these four nested Builder classes supplies getDescriptor() and the usual typed setters, clear() and maybeForceBuilderInitialization(), but none of them overrides internalGetFieldAccessorTable(). The GeneratedMessageV3 builder base class routes every reflective operation through that method: setField, getField, hasField, clearField and the descriptor-driven merge paths. Without it those calls have nothing to resolve field descriptors against. Since the base method is probably abstract, these builders are likely not even compilable as concrete classes. Either way, the gap is the same for all four.

The fix is to give each builder the standard override. It returns the matching internal_static_event_tickets_*_fieldAccessorTable, after calling ensureFieldAccessorsInitialized with the message class and its Builder class. That mirrors what the message classes already use, so the message and the builder share one lazily initialised table rather than a second one being built. I still need to confirm that all four static fieldAccessorTable fields exist and are created in the outer class's static initialiser with the right camel-case field names. A mismatch there would only surface at runtime, when the accessors are first initialised. The placement next to getDescriptor() keeps each builder's layout consistent.

A test should drive the builders purely through descriptors. It should set TicketType's name (a string) and created (a Timestamp message) via setField and read them back through the typed getters. It should also set the filters message field on a TicketTypeListRequest builder and check both hasField on the builder and hasFilters on the built message. A plain round trip through toByteString and parseFrom with all TicketType fields populated guards the non-reflective path at the same time.